The binding classes for our list layouts, GroupListBinding among them, implement an interface called a_2, expose their root view through a method named a(), and find children through b_2.a. These names say nothing to a reader. The code calling them is hard to follow, and it does not match the standard AndroidX view binding API that the rest of the Android world expects. The bindings should behave as ordinary view bindings, with the root reachable as getRoot(). Children should be looked up exactly as before, and a missing child should still fail in the same way.

Right now GroupListBinding implements a_2 and overrides a() to return its ConstraintLayout rootView. Its bind logic runs through a labelled missingId block. For each child (groupListGroup, groupListImage, groupListRecyclerView, swipeRefresh, groupListLabel) it sets id, calls b_2.a(rootView, id), casts the result, and breaks out on null. Judging by the call shape, a_2 and b_2 are probably just the ViewBinding interface and the ViewBindings.findChildViewById helper under names that are hard to read. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings directly. I won't write a local wrapper with readable names, because the AndroidX types are what any Android developer already knows.

The body of each lookup stays the same. I keep the assignment of id before each call, so that after a break the id still names the missing child. I also keep the casts and the null checks. The only changes are which interface is implemented, which helper is called, and the rename from a() to getRoot(), which is what ViewBinding declares. The return type stays ConstraintLayout, which is a legal covariant override of ViewBinding's View-typed getRoot(). The swipeRefresh id keeps its unprefixed name, and the comment that explains why stays too.

The same edit has to go into the sibling bindings that share this pattern: ListScreenBinding2, GroupListBinding2, NoticeListBinding (rooted at a NestedScrollView), ConstraintGroupsBinding, and probably more. Any caller that invokes a() on a binding, or refers to a_2 or b_2, will stop compiling. I still need to search for those callers and update them, and check whether n0 can then be dropped. The project also has to depend on the androidx viewbinding artifact; I need to check that. A test should inflate group_list, bind it, and assert that getRoot() returns the inflated root and that every field is non-null. A second case should remove one child and check that bind fails naming that child's id.